The login, bind-phone and auth-code login calls only accept a HashMap<String, String>. Callers whose values come from nullable fields, or who already hold a plain or read-only Map, have to copy or force-unwrap values just to make the call. These three calls should take any map of form fields as it is and send it unchanged, so callers no longer need that conversion.

Right now requestLogin, requestBindPhone and requestLoginByAuthCode in LoginRepository each take a HashMap<String, String> and hand it straight to RxHttp.postForm(...).addAll(requestMap). The repository never writes into the map; which keys are present is left entirely to the caller. So the concrete HashMap type and the non-null String values are stricter than this code needs. I'll widen the parameter to a read-only Map<String, *>. A read-only map fits here, unlike SettingRepository's save calls, which add the token into the caller's map and so need a MutableMap that accepts a String. I'll also mirror the new type in LoginViewModel's three pass-through methods, because otherwise the narrow HashMap type still reaches every caller.

It needs a look whether RxHttp's addAll accepts Map<String, *>. It probably takes a map with a star or Any? value type, but I should confirm that before relying on it. A null value is then sent however RxHttp handles it, and this code does not filter or default it. Existing callers that build a HashMap<String, String> still compile without changes. A test should pin down two things. First, a map with a null value and a read-only mapOf(...) are both accepted. Second, the form fields that reach each endpoint match the caller's entries exactly.